The study material model still uses news-article field names. The description sits in "body", the cover image file in "category", the admin name in "sectionName", the admin email in "url", the admin phone in "summary", and the price in "imageUrl". "Saved" means downloaded and "read" means purchased. Every reader has to remember this mapping, and comments have to explain it. It is easy to put the wrong value in a database column or on screen. The model should describe a study material in its own terms, with no change in behaviour.

Today StudyDatabase builds each Article from a cursor by calling setBody, setCategory, setSectionName, setUrl and setSummary for cursor columns 2 through 6. It then calls refreshSaved and refreshRead and hard-codes setImageUrl("10"). insertStudyMaterial works the other way: description comes from getBody, image from getCategory, admin_name from getSectionName, admin_number from getSummary and admin_email from getUrl. A comment above these lines spells out the mapping, which shows how easy it is to get wrong. The search activity and MaterialDownloader fill the same setters from JSON with the same mapping.

I am renaming the fields and accessors on Article to say what they hold: description, image, adminName, adminEmail, adminNumber, cost, downloaded and purchased. refreshSaved and refreshRead become refreshDownloaded and refreshPurchased. I could have kept the old names and added clearer comments, but the comments are the problem. Every call site still reads wrong. Once the names match the columns and JSON keys, the explanatory comments can go. Column order and values must stay exactly as they are. Cursor index 5 still goes to admin email and index 6 to admin number. The literal "10" still goes into cost. MaterialDownloader's check of the image against the string "null" must keep working through getImage.

Other callers of the old getters probably exist, such as adapters and detail screens, and still need a look, because anything missed will fail to compile. A test should round-trip an Article through insertStudyMaterial and the read path and check that each field comes back unchanged. It should pay special attention to adminEmail and adminNumber, which are easy to swap.